The collection list adapter, like several other adapters and view holders in the app, calls RecyclerView methods through unclear single-letter names: d() to refresh the list and f() to get a holder's position for click and long-click callbacks. Nobody can tell from reading the code what these calls do, and they probably do not match the support library API the project builds against. The adapter should use the library's documented methods under their real names. Refreshing after set, update and remove, and reporting the clicked section type and position, should keep working as they do now.

Today the adapter's set method, its update method and removeItem each end with a bare d() call after changing advertList, eventList or usedTradeList. The advert, event and used-trade view holders pass f() to listener.onItemClick together with TYPE_ADVERT, TYPE_EVENT or TYPE_USED_TRADE, and to onItemLongClick. From how they are used, d() is the full data-set refresh and f() is the holder's adapter position. But the names say nothing, and they are probably not what the current support library exposes. A comment in the advert holder also names f(), so the code and its own explanation both depend on a name that tells the reader nothing.

I am replacing each d() with notifyDataSetChanged() and each f() with getAdapterPosition(), and I am updating that comment to match. I could add small private helpers with descriptive names that forward to the library calls, but that only adds another layer. Calling the RecyclerView methods directly puts this adapter in line with the rest of the codebase. The same cleanup is running elsewhere in the project. In ChatMessageAdapter, c() becomes notifyItemChanged and e() becomes notifyItemRemoved. In EventListAdapter and the message view holders, f() becomes getAdapterPosition(). MerchantAdvertFragment's BannerAdapter now extends FragmentStatePagerAdapter and overrides getItem. This adapter has to follow the same pattern so the project is consistent.

These are renames, so behaviour should not change. A full refresh stays a full refresh: removeItem still removes from whichever list matches the object's type and then refreshes everything, not a single item. The listeners still receive whatever position the holder reports. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending or after the holder's item is gone. I should check whether the onItemClick and onItemLongClick implementations handle a -1 safely. Also, because this extends HeaderFooterAdapter, the reported position is probably the raw adapter position including any header, which the receiving code probably already accounts for.

A test should check that clicking an advert, event or used-trade row calls onItemClick with the matching type constant and that row's adapter position. Long-click should call onItemLongClick with the same position. After the set method, the update method or removeItem, the observed item count and contents should reflect the new lists.